The old-stack payment screens (the methods activity, the methods list activity and the options grid) read and pass around payment methods using the same data type the current store uses for its own methods. The two stacks describe a payment method differently: the old PaymentMethods list carries a code, title, payment-page base URL, recipient, custom value and a set of options. The old screens need a type of their own that matches that list, so that the current store's type can follow its own shape without breaking these screens.

Right now the options grid view holds a PaymentMethodData in three places. setItemAdapterOptions hands it to the adapter through setOptionPmd. The adapter keeps it in a pmd field. MyTouchOptionsMethods captures it together with a position for the touch handler. The grid never builds these objects itself. It gets them from PaymentMethodsActivity, whose getMethod and the do*Method helpers pass the result straight into setItemAdapterOptions, and the touch listener probably hands it back to doActionsOptions.

Those activities now move to a separate old-stack method type. PaymentMethodsActivity.getMethod returns it, and doActionsOptions takes it. So the grid has to use the same type at every point where a method object is stored or passed, or the calls will not type-check. I prefer a straight type swap over keeping PaymentMethodData in the grid and converting or casting at the edges. The old type carries exactly the fields these screens read, such as title, code, options and optionsVec, so a conversion layer would only add a second copy of the same data. The PaymentOptionData import stays, because options are still read as PaymentOptionData.

Null still needs to work. getMethod returns null when no method has a matching code, and doGoogleMethod passes its result to the grid without a check. So the adapter and the touch listener must keep tolerating a null pmd exactly as they do now. The list activity and any other users of these screens need the same type change, and I should look for any remaining references to the old type in the payment flow. A test should check that the grid shows the options of a method parsed from an old-style message, and that tapping an option passes the same method object and its position to doActionsOptions.